The view models start their coroutines in several different ways: some call a plain launch, others launchUI, launchTask or launchRequest. Nothing in a call shows which thread the block runs on, yet many of these blocks write LiveData with .value or set bound fields, which must happen on the main thread. The NFT screen (send, transaction build, detail, token and transaction lists, mempool count) is one such place. Every view model should start its UI-bound work through one consistent, clearly named entry point, so that where the code runs is obvious and can be relied on.

In NftViewModel, every public entry point (resolveSend, resolveTx, getAssetDetail, the token and NFT transaction loaders, getRawMemPool) wraps its body in launch. It is probably the CoroutineScope launch that BaseViewModel provides, so the dispatcher depends on the scope's context, not on the call. Those bodies then assign mutableTxResult.value, mutableNftDetail.value and similar fields directly. That is only correct if the coroutine is on the main thread. Other view models do the same job through launchUI, launchTask or launchRequest, so the intent is hard to read and easy to get wrong.

I am moving all of them onto launchOnUI, a single builder whose name says the block starts on the UI thread. Work that must leave the main thread keeps using explicit withContext(Dispatchers.IO or Default), as several view models already do. I could keep plain launch and rely on the scope's default, but that hides the threading choice at each call site, which is the problem. Keeping several near-identical helpers would preserve the inconsistency. The labelled early return in resolveTx, taken when the UTXO lookup fails, has to become return@launchOnUI, or it no longer compiles. The lambda-in-parentheses form of launchTask in WalletDetailViewModel becomes a trailing lambda. The other view models change the same way, though the BTC, ONT and Dot asset view models also switch their rate fetch to getRateList. I still need to check whether the old helpers are used anywhere else before removing them, and whether launchOnUI handles errors the way launchRequest did.

A test should run with a main-dispatcher test rule. It should check that resolveTx still posts Pair(null, errorCode) and builds nothing when the UTXO lookup fails. It should check that resolveSend sets txid before broadcasting, even when the send fails. It should also check that getAssetDetail and the list loaders deliver their LiveData values without thread errors.